The group-page abort statistic has no way to reset its flags, so values from an earlier group page can leak into the next one. Nothing keeps the "in live page" flag in step with the host's group page either. I want a clean reset, and I want the page flag to follow that page's lifecycle so the abort numbers stay accurate.

Today GroupPageAbortStatistic keeps static flags. onPlayStart sets played to true, and setInLivePage changes inLivePage. Nothing clears played, and nothing ties inLivePage to when the group page actually exists, so the flags rely on callers toggling them by hand. I'll add init(), which sets both inLivePage and played back to false, so a fresh session starts clean. I'll also add a factory that returns a LifecycleEventObserver. It calls setInLivePage(true) on ON_CREATE and setInLivePage(false) on ON_DESTROY.

Hooking into the page's lifecycle is more reliable than scattering manual calls. It is also cheaper than passing the host around. The LiveHost parameter goes unused for now. It does fix the signature so the call site can stay the same later. Other events such as ON_PAUSE should leave the flag alone. Callers still need to register the observer on the group page's lifecycle and call init() at the right point. I should check where that happens. Tests should confirm that init() clears both flags, that ON_CREATE and ON_DESTROY set inLivePage correctly, and that other events change nothing.